The contact model has a field named `sortKey`, but it holds a hashed color bucket for each contact's avatar tint, not anything used to sort. The misleading name invites misuse in ordering logic and confuses readers. The field should be named for what it holds.

In `ContactEntry`, both constructors set `sortKey` from `AppUtils.hashToBucket(this.name, 15)`. The adapter reads it only to pick a tint with `AppUtils.getColorAt(context, entry.sortKey)`. That happens in two places: when loading the photo URI throws an `IOException`, and when there is no photo at all. The class also implements `Comparable<ContactEntry>`, so a field called `sortKey` suggests it drives ordering. I still need to check whether `compareTo` or any sort code reads it.

I'll rename it to `colorIndex` rather than add a new field beside it, since a second field would keep the confusing one alive. The value and how it is computed stay the same, so colors do not change. Every reader has to move together: both constructors and both `setColorFilter` calls in the adapter. I also need to search the project for other uses of `sortKey`. A test should pin down that equal names give the same `colorIndex` and that the value always lands inside the bucket range.